Once an MRAID ad's page finishes loading, the web view client sends it no setup commands, because its command list is empty. Ads never learn their viewability, supported features, state, screen size, exposure or placement type, and never get a ready event. The page-load handshake must deliver all of these, with ready last.

Today onPageFinishedCommands is a lazily built empty list, since lazy(::listOf) yields listOf() with no arguments. Whatever runs those commands after page load therefore has nothing to send. An MRAID creative waits for the ready event and then reads state, screen size and placement inside its handler. With nothing sent, the ad probably stalls or renders with defaults. I'll fill the list with ViewableChange, SetSupports, StateChange(state), SetLogLevel(false), SetScreenSize(displayMetrics), ExposureChange(true, displayMetrics) and SetPlacementType(placement), then SetReadyEvent last, and add a comment saying the order matters.

I keep it lazy so state, displayMetrics and placement are read on first use rather than at construction. I still need to check that state holds the intended value at page-finish time, because it is captured once. I also need to check that the command types accept these constructor arguments. A test should run onPageFinished and assert the exact script sequence with the ready event last. It should also check that a second page load reuses the same list rather than rebuilding it.